The article list misbehaves in three ways. Switching category clears the data but leaves the list showing stale rows until the next load. A failed "load more" request skips a page on the next attempt. An empty or unparseable response crashes the fragment. The list should stay consistent in all three cases.

When a category is picked, the click handler clears mData, resets mPage to Constant.PAGE and calls initData(). It never tells articleAdapter that the backing list changed, so the ListView keeps the old rows and can index into a now-empty list before new data arrives. The fix is to call notifyDataSetChanged right after the clear. In the request's onFailure, only the progress dialog is dismissed. mPage has probably already been advanced for the pending request, so the next scroll asks for the page after the one that failed. I roll mPage back, but only when capturedPage is beyond the first page and mPage still equals it. That way a newer request, such as a category switch that reset mPage, is not undone. I then call configList(hasMore()) so the footer state matches.

In the parse path, gson.fromJson returns null for empty input, and the status check then dereferences it. So I guard with alBean != null. Tests should cover: a category switch empties the adapter at once; a failed page-2 load retries page 2; a failure after a category reset leaves mPage alone; an empty body doesn't crash.